The Toast component still reads its colours through the old colour-property names (accent for the border and bottom banner, container for the background). The shared colour model now uses different names, so Toast has to read the current ones. Otherwise it no longer compiles and its look can drift from other components.

Today Toast takes its border colour from colors.accent in two places. One is the static one-dp border built with DesignbaseTheme.shapes.medium, used when the animated gradient border is not. The other is the offset round rect drawn behind the toast, which shows as a banner below it. The container colour passed to the snackbar surface comes from colors.container. Other components, such as the stepper, already read backgroundColor from their colour objects, so the shared model is probably moving to borderColor and backgroundColor naming. Toast has to follow.

I am only renaming. The border and the drawn banner both read borderColor, so they still match each other as they did before. I'm not adding fallbacks or aliases. contentColor and dismissActionContentColor stay on theme values. A test should check that the border, banner and container use the expected colours for each toast variant. I still need to confirm every toast colour variant defines borderColor and backgroundColor.